The callback lambda that drives the photo viewer's vertical offset animation and opens a downloaded APK for install is hard to read. It refers to types, methods and fields with short, unclear names like `d0.M_2`, `r`, `W0.b_2`, `c`, `a` and `b`. Its own comments have to explain what those calls do. I want the lambda to use the descriptive Compose graphics-layer and FileProvider names these calls correspond to, so the code reads on its own. Behaviour must not change: the same translation is applied, and the same content URI is built and launched.

The lambda switches on `kind`. In case 0 it casts its argument to `d0.M_2`, reads the owner's `Animatable` value and passes one third of it to `r`. The comment explains that `r` takes the owner's value divided by 3, which shows this is the vertical translation of a graphics layer scope. In case 1 it gets a `W0.b_2` from `FileProvider.c` with the package name plus ".files". It walks `b.entrySet()` to find the longest root path that `W0.b_2.a` says contains the canonical file path. It then builds a content URI using `a` as the authority. None of those names say what they are, so the logic only makes sense with the comments beside it.

The fix is a rename to the meaningful names, not a rewrite. The scope becomes `androidx.compose.ui.graphics.ReusableGraphicsLayerScope` and `r` becomes `setTranslationY`. The provider becomes `FileProvider.SimplePathStrategy` from `getPathStrategy`, with `mRoots`, `belongsToRoot` and `mAuthority` in place of `b`, the static `a` and `a`. I could reimplement the root matching locally so it does not depend on the strategy object. That would duplicate FileProvider's own rules and risk drifting from them, so I keep the calls and only change the names. The rest must stay byte-for-byte the same: the division by 3, the longest-key comparison, the throw when no root matches, the separate `Uri.encode` of root name and relative part with "/" kept, the package-archive MIME type, and the `268435457` flags. The comment about `r` and `d()` still uses the old wording and probably needs a look afterwards.

This can't compile in isolation. The declarations behind these names live elsewhere, and `GraphicsLayerModifierKt.a` in `PhotoSortScreenKt` moves to `graphicsLayer` too. I still need to check that every other caller of the old names is updated. I also need to confirm that `mRoots`, `mAuthority` and `belongsToRoot` are reachable from this class under their new names, because the code depends on that access.

Tests should pin down that nothing changes. For case 0, an `Animatable` at 1.5 should set translationY to 0.5. For case 1, a file under nested roots should resolve to the deeper root. The URI authority should be the package name plus ".files", and path segments should be encoded as before. A file outside every root should still throw.